The mail screen's small content lambdas, which draw the address card, plain text lines and the monospace route line, call Compose through low-level entry points. Those calls pass long positional argument lists, magic default bitmasks such as 262142 and 131070, and hand-built changed flags. Nobody can tell at a glance which parameters are set. Any Material3 update that reshuffles those internals can silently break the screen. I want these bodies to read like ordinary Compose code: named composables and theme typography. What each case renders and when it skips must stay the same.

Today `MailScreenLambda12` switches on `classId`. Case 0 calls `MailScreenKt.AddressCard` with `Updater.updateChangedFlags(1)`. Cases 1 and 3 call `TextKt.Text_Nvy7gAk` with about fifteen placeholder arguments and the mask 262142. Case 2 does the same with mask 131070 and a style it builds by consuming `TypographyKt.LocalTypography` and copying `bodySmall` with `FontFamily.Monospace`. Every argument except the text and style is a "use default" placeholder. The masks are the only thing that says so, so the code is hard to read and tied to internal signatures.

The sibling mail lambdas are moving to source-level calls run through the shared `compose(composer) { ... }` helper in the ui package. I'll use the same helper here so the style is consistent. It lets me write `Text(text!!)`, `Text(route ?: "", style = MaterialTheme.typography.bodySmall.copy(fontFamily = FontFamily.Monospace))` and `AddressCard(text)` directly. I could keep the mangled calls and just annotate the masks, but that still ties the file to internal entry points and leaves the hand-managed changed flag on `AddressCard`. Going through the helper leaves defaults and flags to the normal call path. The imports follow: `MaterialTheme` and `Text` replace `TextKt`, `Typography` and `TypographyKt`, and the helper replaces the `Updater` import.

The skip logic stays exactly as it is. `composer.shouldExecute(dirty and 0x1, (dirty and 0x3) != 0x2)` still guards cases 1–3, and `skipToGroupEnd` still runs otherwise. Only the drawing call inside the guard changes.

The edge I need to watch is nullability. The public `Text` needs a non-null `String`, but `text` is nullable here, so cases 1 and 3 need `text!!`. A null would now throw instead of reaching the old entry point. I should confirm at the construction sites that these two cases always get a value. Case 2 keeps its `route ?: ""` fallback, so a null route still renders as an empty line.

A test should check a few things:
- Each `classId` renders the expected text.
- The route line uses `bodySmall` in monospace and shows an empty line for a null route.
- The address card still appears for case 0.
- When the dirty flags are unchanged, the previous output is kept rather than drawn again.